The video list crashes when it reaches a video whose duration cannot be read, for example a file the metadata retriever cannot open or one with no duration entry. One bad file should not take down the whole list. Each row should still show its thumbnail and the other rows. When the duration of an item is unknown, that row's duration label should stay blank and the failure should be logged, not shown as a made-up value.

In getView of VideoListAdapter, I build a MediaMetadataRetriever for the item's path, call setDataSource, then pass extractMetadata(9), the duration in milliseconds, straight to Long.parseLong. If setDataSource throws, or the key is missing and extractMetadata returns null, the exception escapes getView and the adapter crashes. When setDataSource throws, release is never reached either. The rest of the method formats minutes and seconds as "%02d:%02d" and sets viewHolder.duration.

I'll wrap setDataSource and the parse in a try that catches RuntimeException. That covers both the IllegalArgumentException from a bad source and the NumberFormatException from a null or odd value. I'll log it under the existing tag str and move release into a finally so it always runs. A hasDuration flag, set only after a successful parse, picks between the formatted string and an empty string. I prefer this to writing "00:00", because that would pass off a missing value as a real zero-length video. parseLong defaults to 0, so the TimeUnit arithmetic and the objArr setup still run harmlessly. The thumbnail and the click listener are unaffected. A test should check three cases: an unreadable path gives an empty label and no crash, a missing duration key does the same, and a valid file still shows something like "02:05".